The minimap test registers its map-scene loc under id 42 in the shared static `MapSceneObject.cache`. That id is common enough to clash with entries other tests may put in the same cache, so the test could pass or fail for the wrong reason. It should use a loc id that is clearly its own.

The test decodes a `MapSceneObject` showing map element 12 (whose small sprite is 7) and puts it in `MapSceneObject.cache` under key 42. It then adds a game object whose packed flags from `PathGrid.packFlags` carry the same id 42, so `Minimap.build()` should resolve the loc through the cache. The cache is static, so an entry left by another test under 42, or a default lookup that happens to land on 42, could hide whether the build reads the id from the packed flags. I still need to check which ids other tests use. Choosing a less round, unlikely value such as 77 keeps this test separate without adding cache setup or teardown.

The id appears in three places, the comment, the cache key and the packed flags, and all three have to change together. If the key and the flags disagree, the lookup misses. Nothing else about the test changes: the tile, the coordinates 5 and 7, and the expected sprite stay as they are, so the test still pins that the minimap draws element 12's sprite for that loc.